The like-toggle handler for project details, and several view models such as the prizes and crop screens, refer to the live-data holder by an opaque type name, and they read and write it through single-letter methods. Readers cannot tell at a glance that these fields are observable, mutable LiveData, or which calls read the current value and which publish a new one. I want these call sites to use the standard, readable AndroidX LiveData names, with no change in behaviour. Future work on the like and unlike logic should not require decoding what each call does.

In case 1 of the handler, the like toggle for ProjectDetailsViewModel reads likesState and projectDetails through a type called g0_2. It calls d() to fetch the current value and k(...) to push a value back. When likesState is non-null, it flips the liked flag and moves the count by one. It then sets the same mutated object again so that observers fire. After that it works on projectDetails separately, and it decides the direction from the entity's own isLiked flag rather than from likesState. From the way they are used, d() is a getter and k() republishes the value. That matches getValue() and setValue() on MutableLiveData. The other view models construct g0_2 with and without an initial value, which also fits MutableLiveData's two constructors.

The problem is purely one of legibility. Nothing is broken, but g0_2, d() and k() hide intent. That matters most right here, because the comments already point out subtle behaviour. The same object is re-set to notify observers. The entity flag can disagree with likesState. There are fallbacks of 1 and 0 when the value is re-read and comes back null. Anyone reasoning about those cases needs to see plainly which calls are reads and which are publishes.

I could add a wrapper or a typealias around g0_2, but that adds a second name for the same thing. The clean option is to use androidx.lifecycle.MutableLiveData directly and swap d() for getValue() and k() for setValue(). I keep the raw, untyped declarations and the explicit casts such as (LikesState) and (ProjectDetailsEntity) as they are. Adding generic parameters would be a larger change than this one needs.

Behaviour must stay identical. I keep each repeated getValue() read exactly where it is, including the reads that feed the likesCount + 1 and likesCount - 1 expressions. Their null fallbacks stay as they are. I do not fold these reads into one local, because that would be a logic change and not a rename. setValue() keeps the main-thread requirement that the old setter presumably had, and this handler already runs in a context that calls it directly. I also leave alone the fact that projectDetails is mutated in place without a setValue() call afterwards. Whether observers see that is a separate question from this rename.

Other files have to change in step. PrizesViewModel.events and CropViewModel's aspectRatio and zoomLevel switch to MutableLiveData, keeping their initial values of AspectRatio.ASPECT_RATIO_1_1 and Float.valueOf(0.0f). ProjectDetailsViewModel's likesState and projectDetails fields probably need the same field type, or the assignments here will not compile. I still need to search the project for any remaining g0_2 references and their d() and k() calls and convert them, so the old name disappears entirely.

A test should pin down the toggle semantics across the rename. Starting from an unliked project, one toggle should set both isLiked flags to true and raise each count by one. A second toggle should reverse both. The test should also check that observers of likesState receive exactly one notification per toggle. Finally, with a null projectDetails value, the handler should write nothing and return without error.